Several screens pass bare numeric literals to Android APIs. A list selector is built from a colour of 0, preferences are opened with mode 0, and orientation is sometimes set with 1. Readers have to know the platform values to understand the intent. The app should express these with the platform's named constants, with no change in behaviour.

In this activity, onCreate opens the activity-level preferences with getPreferences(0) and stores them in a variable named passwords, even though it only reads the picflag3 and picflag4 booleans. Later it gives the item list a selector of new ColorDrawable(0). Both literals work: 0 is MODE_PRIVATE, and 0 is fully transparent ARGB. They just hide the intent. The variable name also misleads. I'll switch to MODE_PRIVATE, which the Activity inherits from Context so no import is needed, and rename the variable to prefs. The selector gets Color.TRANSPARENT, which needs an import of android.graphics.Color. Orientation here already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

The constants carry the same values, so stored keys, defaults and the invisible row highlight are unchanged. Picking named constants over adding comments keeps the meaning checked by the compiler. The same pattern shows up in the other list screens, the fragment, the tab-reset code and the night-mode listener, so they change together, and remaining uses of 0/1 elsewhere still need a look. There is nothing new to test beyond confirming the flags still load and the list rows show no pressed highlight.